The general helper class in com.microsoft.clarity.Vn is called just `Y`. That name tells readers nothing, so call sites like `Y.u(...)` and `Y.g(...)` are hard to follow. Give the class a descriptive name, and have every caller across the app use it, with no change in behaviour.

Right now UiUtils delegates its toasts to the single-letter class `Y`. Both `showToast` overloads call `Y.u` and `Y.v`, and `showMessage` calls `Y.u` after setting the TextView. Many other places lean on the same class: EventBus uses `B`, `u`, `d` and `E`, the payout adapters and dialogs use `g` for amount formatting, and the issue-detail presenter and activity use `i` and `u`. The name `Y` says nothing about any of this. I'll rename the class to `CommonUtils` and leave the method names alone. Renaming the methods too would touch far more, and a name-only rename keeps the work mechanical.

In this file only the import and the three call sites change. The KDoc still mentions [U] and [Y]. That may need updating so the link still resolves, and it's worth checking that [U] is still right. Every other importer of `com.microsoft.clarity.Vn.Y` has to move at the same time, or the build breaks. A compile of the whole project is the real test. Behaviour should stay identical, so the existing tests for the toast and formatting paths should still pass.